The view-binding classes, starting with CustomDialogFragment_ViewBinding, find and cast their views through a single-letter helper class in butterknife.internal, with calls named c.c and c.b. These names say nothing about what they do. They probably also do not match the helper ButterKnife offers for generated bindings, so the bindings may not compile against the library. We want these classes to use ButterKnife's own lookup and cast helpers in the usual way. Every field must still bind to the same view id, the same description text and the same click handling as today.

Right now the constructor of CustomDialogFragment_ViewBinding imports butterknife.internal.c. For each field it calls c.c(id, view, description) to find a view that must be present. It then passes the result to c.b(view, id, description, class) to cast it to the field's type. This covers tvTitle, tvContent, tvExtraContent and tvGotit. The tv_gotit view is looked up once and stored in a local. That local fills the field, gets a ViewClickListener with code 4, and is kept in viewTvGotit. The container field is a plain View, so it only goes through c.c with no cast. What each of these methods does has to be inferred from how they are called. That makes the class hard to read, and it ties the bindings to a helper whose existence in the dependency still needs a look.

The fix is to switch to Utils.findRequiredView and Utils.castView, which carry the same meaning under names that explain themselves. The one trap is argument order. c.c takes the id before the root view, but findRequiredView takes the root view first and the id second. castView keeps c.b's order of view, id, description, class. I keep every description string exactly as it is, including the combined "field 'tvGotit' and method 'onClickGotIt'" text used for the shared lookup. That string is what shows up in the error when a view is missing. The container binding stays uncast. The single lookup for tv_gotit and its listener code also stay as they are.

The same import and the same calls appear in the other _ViewBinding classes. These include ModularKitchenFragment, NetworkErrorFragment, OtherStudiosAdapter$ViewHolder and SelectionProductAdapter$ViewAllViewHolder, so all of them need the same rewrite, or a compile would still pull in the old helper. A test should inflate a layout and check three things. First, each field is bound to the view with the matching id. Second, a missing id fails with the original description text. Third, clicking tv_gotit still reaches onClickGotIt through the listener.